Ordering code that already goes through the OrderingActions contract also needs the location kit's fetcher callbacks. Today it has to reach for a separate listener to get them. The shared ordering contract should carry location-fetcher callbacks too, so one app-provided implementation serves the whole ordering module.

OrderingActions is the single contract the ordering module uses to call into the host app. It already extends ActivityMessageListener, CartListener and LocationCallback. It does not cover the location kit's LocationFetcherListener, so ordering code that wants fetcher callbacks has no way to get them through OrderingActions.instance. I'll add LocationFetcherListener as one more supertype, which means importing com.zomato.android.locationkit.fetcher.LocationFetcherListener. Keeping a separate listener instance would mean another registration point for the host to set up.

The catch is that every implementer of OrderingActions now has to satisfy LocationFetcherListener's members. Those implementers still need a look, unless the interface supplies defaults. Its members might also clash in name or signature with ones from LocationCallback, and that needs checking. Callers that now route through OrderingActions.instance, such as PoiLayoutTask and CartRepoImpl, must still compile against the updated contract. A test should check that the app's implementation can be used as a LocationFetcherListener and gets fetcher callbacks.